On the offline guide booking form there are two problems. If the user picks a city while the guide service type is selected, the screen reloads the scenic spots instead of the guide data. Also, when the scenic list loads, it always shows the half-day spots, even when the full-day hour option is checked. Both views should match what the user has currently selected.

In the city picker's select callback, the code sets city_id and then always calls getSenicData(). For service_type 2, which is the guide mode, changing the city should refresh guide data, so I'll check service_type and call getGuideData() in that case and getSenicData() otherwise. In the GuideScenicBean response handler, senicList (half-day) and senicOneList (full day) are both replaced, but the adapter is always pointed at senicList. So if the user has already chosen the other hour option, the radio listener's swap is skipped and the list no longer matches the checked button. I'll pick the list from senic_hour_type: senicList when it is 2, senicOneList otherwise. That mirrors how the hour radio listener probably maps its values, which I still need to confirm. I'll update the comment to match.

The setHalf(false) loop on senicOneList runs after setList. That's fine, because the beans are set before any rendering that reads them, but the ordering is worth a look. A test should cover two things. First, picking a city in guide mode should trigger the guide request. Second, with the full-day option checked before the data arrives, the adapter should show the full-day items marked as not half.